The graph gesture listener no longer lines up with the current graph view and presenter. Fling start, the view reset and finger scrolling still refer to older names for the fling offset, the x-axis mode and the scroll-apply helper. The listener should build again and behave the same as the view's own scroll refresh, so that flinging, resetting and dragging the analysis graph work.

Fling start sets flinging, clears touching and zeroes an offset before it takes startX from getScrollPos and the distance from scrollOffset. The reset path sets pendingReset and configures scaleHelper with cursor.currentNode and a mode. It then sets the visible range from centerTime and centerTime plus timeSpan and refreshes the layers. The scroll path adds distanceX to getScrollPos and hands the result to a static GraphBufferView helper. The view and the presenter now use other names. refreshScroll configures scaleHelper with controller.sampleCount, and the presenter sets sampleCount to 20 or 2 as the x-axis choice. So scaleMode, flingOffset and applyScrollPos are probably stale here. I will use scrollX, sampleCount and applyScroll instead.

I pass sampleCount and not another mode field. That matches refreshScroll and the maxScroll calculation, both of which key off sampleCount. If the reset used a different mode, the scale it builds would disagree with the view's own refresh. I still need to check that GraphBufferView has a writable scrollX field and a static applyScroll(view, float). The scroll math stays the same: distanceX is added, so content follows the finger. A test should pin down that a fling zeroes scrollX. It should also check that a scroll moves the position by exactly distanceX, and that after a reset the visible range comes from the same scale refreshScroll uses.